In the chat list, a right-side (sent) file message row with no model or an empty filename keeps showing the previous item's name, time, file info, icon, progress, resend button and long-press action after scrolling. Such rows should show as blank and inert.

Right now bindFileRight returns at once when messageModel is null or its filename is empty. Because RecyclerView recycles holders, the row keeps whatever the last bound message left behind. That includes the sender name, time, file name and size, the file icon, a possibly visible progress bar or resend button, and click handlers tied to an old message. The long-press on rlMsg or a resend tap could then act on the wrong entity.

I'll keep the early return but clear the views first. The texts become empty, tvTime, pbStatus and btnResend are set to GONE, ivImg gets resource 0, and the click and long-press listeners are nulled. I'm not moving the guard or dropping the row from the list, because that would touch data handling outside this method. Other bind methods probably need the same treatment, and that still needs a look. A test should bind a full message to a holder, then rebind it with an empty filename, and assert that the views are cleared and the listeners are gone.